The hash code of TsignaturepersonKey is cached on the first call and never updated. If cpersona, spersonafirma or fhasta is set after hashing, the key and any Tsignatureperson built on it keep a stale hash. The hash should always match the key's current field values.

Right now hashCode caches its result in hashValue the first time it runs. The setters for cpersona, spersonafirma and fhasta only assign the field, so the cached value outlives any change. The comment tells callers to finish setting fields before the first hashCode call, and that is easy to get wrong. Tsignatureperson gets its hash from this key, so a stale key hash also ends up in the entity. I'm fixing the entity side too, so that it reads the key on every call and setPk clears its own cache. That only helps if the key's own hash stays current.

I could drop the cache entirely, but clearing hashValue to 0 in each setter is smaller. A zero value already means "recompute", so this uses the same path as before, and a hash that comes out as 0 is still recomputed on every call. I also need to update the hashCode comment. A test should compute the hash, change each field, and check that the new hash equals the one from a fresh key with the same values.